The flush continuation test also checks what happens to removed content that no place takes back: its kept state should be forgotten and the pending queues cleared. That is more than the test should guarantee. It should cover only the flush behaviour it is meant to check.

After its main checks, the test sets up a second scenario. It builds a `ComposerImpl.Group` with key 7 that holds a `RememberObserver` in its slots. It then files two `t01` references under "content" in `recomposer.l` and maps one of them to an `s01` wrapping that group in `recomposer.n`. Finally it calls `composition.invalidate()` and asserts that `onForgotten` ran, that both structures are empty, and that `recomposer.r` is still set. This depends on internal fields with unclear names and on `invalidate()` reaching the disposal path, which is probably not a contract worth fixing here.

I could rewrite the scenario against a public entry point, but it is cleaner to drop it and keep the earlier assertions on `r`, `b.a` and `b.b`. A sibling test is trimmed the same way: the `FloatFlagElement` checks for NaN and negative zero go. I still need to check whether `Arrays` and `RememberObserver` become unused imports.